The home page's tab setup depends on app.callbacks.MultiTargetListener, and that class is kept out of the build, so the home screen can't compile against it. Tab titles should still come from the fragment's own tab list, so the pager and tab strip keep working.

Right now HomeFragment wires its TabLayout and pager through a TabLayoutMediator, and it passes MultiTargetListener(this) as the configuration strategy. That class lives in app.callbacks and serves several callback purposes. It is staying out of the build, so this reference breaks compilation. The only part HomeFragment needs from it is the tab branch, which names each tab from the fragment's tabs list by position. Pulling the whole multi-target listener back in just for that would bring along unrelated behaviour. So I'm writing a small dedicated TabConfigurationStrategy in the callbacks package that sets tab.text from fragment.tabs[position].title.

I'll swap the import and the constructor call in HomeFragment and leave the separate TabSelectedListener as it is. The new class reads fragment.tabs directly, so that property needs to be visible outside the fragment, which is probably already true but still needs a look. Any other users of MultiTargetListener also need checking. A test should confirm that after attach() each tab's text matches the title at its position in tabs.